The field on download/scan tasks called "timestamp" does not hold a time at all. It holds the bytes still left to clean for that task. Scanners set it to the task's size, deletion subtracts from it, and the scan result list uses it to decide whether rows show, hide or collapse, and to drive the cleaning progress bar. Because of the name, anyone reading the adapter or worker code has to rediscover what it means, and comments keep having to explain it. The wanted outcome is that the value's name matches its meaning everywhere, with behaviour exactly unchanged.

In ScanResultAdapter, every bind method branches on `getTimestamp()`. In `bindPicItem`, a task with progress 0 and a value of 0 or less returns early and leaves the views as they were last bound. For progress 2, in the pic, voice, default and receive holders, the row is hidden and, when the value is 0 or less, also shrunk to a 0x0 layout. For BlockTask, the cleaning bar shows `100 - CachePaths2.percent(getTimestamp(), getSize())`. Otherwise a positive value makes the size row visible. None of this has anything to do with time. It is all about how many bytes remain.

The source of the value confirms this. QqCacheScanner and WeChatCacheScanner set it to `getSize()` after adding each file's size. DeleteWorker subtracts each block's size as it deletes and then forces it to 0. ExportPresenterImpl subtracts removed sizes from the group and, when the group is not finished, copies the value back into the size. TaskQueue adds it to the total. The field simply tracks the remaining size, and the name "timestamp" is wrong. That is why comments such as the one in ExportPresenterImpl have to say the remaining total is "held in the timestamp field".

I could leave the field alone and add documentation, or add a second, well-named accessor that delegates to the old one. Both options keep two names for one value, and the misleading name would still appear at every call site in the adapter. A straight rename of the field and its accessors in DownloadTask is the cleanest fix: `remainingSize`, `getRemainingSize`, `setRemainingSize`. Every caller then moves over, so no alias is left to drift. Since the field is public, anything that reads it directly, or that serialises or reflects on it by name, still needs a look before I rely on the compiler alone to find every use.

The comparisons have to stay exactly as they are. The checks are `<= 0` and `> 0`, not `== 0`, and the percent call keeps its argument order with the remaining size first and the size second. Negative values are possible in principle, because sizes are subtracted repeatedly. They keep falling into the "nothing left" branch, as they do now. The DeleteWorker sequence is unchanged: subtract per block, force to 0, then set progress to 2. So the adapter's progress-2 branch still collapses those rows.

Beyond the adapter and DownloadTask, I am updating TaskQueue, ScanPresenter, DeleteWorker, ExportPresenterImpl, TencentCleanActivity's `addCards` together with its doc comment, and both cache scanners. I am also rewriting the comments that mention "timestamp" so they say "remaining size". A few local names keep the old word: the `timestamp` local in ScanPresenter and `deleteTask.timestamp` used in DeleteWorker. Those names are outside this rename's scope, and only the getter call changes there. Further files probably reference the accessor too, and the build will flag any I miss.

A test should pin down that nothing visible changes. A pic task with progress 0 and remaining size 0 leaves its views untouched. A task with progress 2 and remaining size 0 ends up hidden with 0x0 layout params, while one with positive remaining size is hidden but keeps its size. A BlockTask with a given remaining size and size sets the bar to the complement of the percent, for example 70 when the percent is 30. A positive remaining size with any progress outside the progress-2 and cleaning branches shows the formatted size. On the data side, after DeleteWorker runs the remaining size is 0 and the progress is 2, and TaskQueue's total grows by each added task's remaining size.